When a photo fails to upload while a teacher is publishing a post, the failure is not handled properly. The loading indicator should go away, and the "网络错误，请检查网络后再试" toast should appear. The teacher should stay on the post screen, and nothing should be published.

The failure callback for the photo upload chain, onFailure on the PutObjectRequest, currently calls hideLoading2() and shows the network-error Toast directly. OSS delivers these callbacks on its own worker thread, not the main thread. So the code touches the loading view and creates a Toast off the UI thread. That probably throws or does nothing, and the user gets no feedback. The chain stops there by design, and URLs already uploaded remain in uploadedUrls. I keep that behaviour.

The fix is to post both calls to the main thread with runOnUiThread, which keeps the change inside the callback. The success path probably has the same threading concern, so it deserves a look.

A test should force a failure by deleting the selected photo file before tapping 发布. It should then check three things: the error toast appears, the post activity is still on top and not finishing, and no expert_news entry with that content was stored.